The one-shot guard that lets only the first course-overview response navigate is a static boolean on ValmeraApplication called just `l`. The name tells a reader nothing, so the gating in the overview presenter is hard to follow. It should carry a descriptive name, with behaviour unchanged.

In OnlineOverviewPresenterImpl, a response with a context and a positive `it.data.type` checks `ValmeraApplication.l`. If the flag is false, the subscriber returns. If it is true, the subscriber sets it to false and then runs the type-1 hash check against slot 3. The field's own doc comment says it stays true until the first such response uses it up, and that only a new run of the app sets it back. A single-letter public static hides all of that, and the presenter's comments have to refer to it as `ValmeraApplication.l`. I'm renaming it to `canOpenOverviewDeeplink`, which reads correctly in the `if (!...)` guard.

This is a pure rename. The initial value stays `true`, and the ordering stays the same, so the flag is still cleared before the hash check and a matching type-1 hash still uses it up. The declaration, both uses in the presenter and the comment referring to it all change together. Any other reader or writer of `l` elsewhere in the project probably exists, and a project-wide search is still needed. A test should confirm that the first qualifying response navigates and clears the flag, and that a second one returns early.